The popup dictionary form command gives wrong results in three situations. First, when several requests run at once, one request can use another request's source field. Second, when a macro entry has no extra character after the colon, the dictionary field list loses its first character. Third, when a source value contains a single quote, the generated SetValue script is malformed. The command should keep each request's source field to itself. It should read the field list from right after the colon. It should produce valid SetValue calls whether or not the value contains a quote.

Right now `srcField` is a static field that `dealArguments` overwrites, so every instance shares the last value written. Two popups being prepared at the same time can then read each other's source field. Making it an instance field ties it to the command object. I should still check whether anything reads it statically or reuses one instance across requests.

In the branch that walks `macroText.split(";")`, the field list is taken with `srcField.length() + 2`. That assumes exactly one separator after the colon. The comment there already notes it differs from the indexOf form used earlier. I will use the same rule: take the substring after the first colon of the entry, found with `indexOf(":")`. One caveat is that the match is a `contains` check. If the entry holds text before `srcField`, or another colon comes earlier, the first colon may not be the right one. That is the same risk the other branch already has.

The two SetValue builders put `comVal` inside single quotes with no escaping. A value with an apostrophe breaks the formula. The comment on the new helper says formula strings have no escapes. So instead of backslash-escaping, I will wrap such values in double quotes and use single quotes otherwise. Keeping single quotes in the common case keeps existing output byte-identical. A value holding both kinds of quote is still not handled, and I should note that. Tests should check three things. A plain value still gives `SetValue('f','v');`. A value like O'Brien gives a double-quoted literal. A macro entry such as `src:a,b`, with nothing after the colon, yields `a,b` intact.